The rules screen's snackbar still points at string resources through `userAutomation.R` and looks them up through `resources.getString`. These need to match the app's own resources and the lookup helper used elsewhere. Otherwise confirmations after adding, deleting, skipping or editing a rule, and the error after a failed skip, may not build or may show the wrong text. The message wording and the rules for when a snackbar appears should stay exactly as they are.

Right now `RulesSnackbarEffect` decides whether to show anything. For `OperationStatus.Success`, it shows a snackbar when the operation is in `supportedLevels1` or is `Operation.Skip`. For `OperationStatus.Failed`, it shows one only when the error is `RuleError.SkipRuleError`. It then maps the operation to a string id: Add, the two Delete variants, Skip and the two Update variants each get a message, and everything else falls to 0. Every id comes from `userAutomation.R`, and the text is fetched with `resources.getString`.

The strings in use (complete, sysPreferencesEventDeleteSuccess, sysPreferencesEventSkipSuccess, sysPreferencesEventEditSuccess, something_wrong_occurred) should come from `com.selvozo.crow.R`. I'll write the fully qualified name at each use. The lookup moves to `getString2`. That name is unclear, so I'll confirm it really returns the resolved string for an id before relying on it. I'll also rename `supportedLevels1` to something that says what the set holds, the operations that get a success snackbar. Its declaration and any other users need the same rename.

The `else -> 0` branch needs a look. If the renamed set contains an operation with no mapped message, the lookup gets id 0. Tests should cover five cases: each mapped success operation shows its expected message; Skip shows the skip message; a skip failure shows something_wrong_occurred; any other failure shows nothing; and a success outside the set that is not Skip shows nothing.